The settings code refers to its observable pref holders through an unclear type name, j0_2, with equally opaque method names, which makes it hard to read or maintain. The codebase should use the standard, recognisable lifecycle live-data type throughout, with the same behaviour.

SettingsStore exposes the countdown alert settings under the toolbox sheet's names. It delegates to ClockSettings, and observeBoolean returns whatever ClockSettings.booleanPrefLiveData hands back, typed as the unclear j0_2<Any?>?. ClockSettings keeps its observers map and its register and live-data accessors in that same type. So this return type cannot change alone: it has to move in step with booleanPrefLiveData's declared type, or the delegation stops compiling. I am renaming the type to MutableLiveData everywhere at once. Adding a wrapper or alias would leave the unclear name in place.

The object returned should still be the same holder that ClockSettings stores. The nullable return should still come through unchanged, probably for prefs that were never registered. Java callers reach this through @JvmStatic and name the return type, so they still need a look. A test should check three things: observeBoolean returns the identical instance booleanPrefLiveData gives for the same key and mode, setBoolean updates that holder's value, and an unregistered key still yields null.